When the user leaves the last screen before the full-screen Facebook interstitial finishes loading, the ad can still arrive later and try to show itself for an activity that is already gone. Closing the screen should cancel the pending ad so nothing pops up or gets delivered afterward. A test should guard against this.

Right now Last_Activity starts the interstitial load in onCreate through showFBFull, before the grid is built, and the ad is displayed later from onAdLoaded whenever loading finishes. Nothing ties that load to the activity's lifetime. If the user backs out (onBackPressed calls finish and then super.onBackPressed) or the activity is destroyed for any other reason, the pending load still completes and the listener fires on a dead activity. I'm overriding onDestroy to call interstitial.destroy() before super.onDestroy(), so the SDK drops the request and the listener. Doing it in onDestroy rather than in onBackPressed covers every way the activity can go away. I'll also update the onCreate comment so it says that onDestroy can destroy the ad first.

For the test I'll subclass Last_Activity with a small Watched class that counts onAdLoaded calls and then delegates to super. The test builds it with create(), destroys it right away, and idles the main Looper so any queued callbacks run. Then it checks that the counter is zero. I still need to confirm that the Robolectric ActivityController import and the Looper idling behave as expected in this setup.